AdmissionEnquiryActivity opens the user preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Other screens compare user types against Integer.parseInt of string literals. The code should state its intent directly, with behaviour unchanged.

In AdmissionEnquiryActivity, getSharedPreferences(AppUtils.USER_PREFERENCES, 0) is assigned to the static AppUtils.sharedpreferences before the first fragment is added. A comment says mode 0 is MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE removes the need for that note. The comment about ordering should stay, because fragments probably read the static field, so the assignment still has to happen first. I need to check that Context is imported in this file. Nothing else in the activity needs to change.

The same cleanup applies to OthersFragment and UserProfile. They compare user type IDs with Integer.parseInt("3") and Integer.parseInt("5"), and plain integer literals give the same values. None of this changes behaviour, so there is no new test to write. The useful check is that the admission enquiry screen still loads its fragment with preferences available, and that the user-type branches still work: type 3 clears the school name and type 5 shows the birthday row.